The userscript tabs screen sets its title, its three filter tab labels (enabled, disabled, all) and its add-button icon with bare numeric resource IDs. Nobody can tell which string or drawable is meant. The code also breaks quietly whenever resource IDs are reassigned. These references should go through the app's named R resources, so the screen is readable and stays correct when resources change.

In UserscriptTabsFragment.initViews, the title text, the three tab labels and the add button image all come from raw integers passed to getString, Tab.setText and setImageResource. Those integers only mean something for one build's resource table. If resources are added or reordered, the screen could show the wrong text or icon with no compile error. The fix is to import com.zennodor.stay.R and use the symbolic names: R.string.userscripts_title, R.string.status_enabled, R.string.status_disabled, R.string.filter_all and R.drawable.ic_add_script. The enabled and disabled labels are the same strings the userscript and extension adapters use for their status text. Sharing the names keeps the two places consistent.

I am not adding constants or wrappers, because R already provides the names and the other screens are being converted the same way. Behaviour otherwise stays the same. The tab order, the FilterTabListener(6, this) on tab selection, the VISIBLE add button and its DispatchClickListener(22, this) are left alone. Each named resource needs to exist in the resources, or the build fails. A UI test should check the title, the tab labels in the order enabled, disabled, all, and the add-button icon.